The public action fields on the shared action bar advisor have names that do not match what they hold. The field called cutAction holds a NewFolderAction, refreshAction holds an EditAction, printAction holds an OpenAction, and so on. Anyone reading a view's toolbar, context menu or global handler setup cannot tell which action is really wired in, so mistakes are easy to make and hard to spot. Each field should be named for the action it holds, and every place that uses these fields should read correctly. The menus, toolbars and key routing that users see must stay exactly as they are.

Today AppActionBarAdvisor exposes its shared actions through public fields whose names have drifted from their contents. In its constructor, cutAction is set to a NewFolderAction, pasteAction to a NewNoteAction, selectAllAction to a NewBookmarkAction, sortAction to a LoginPasswordAction, filterAction to a NewContactAction, exportAction to a NewCreditCardAction, and moveAction to a NewCardAction. The declarations tell the same story: refreshAction is an EditAction and printAction is an OpenAction. In ItemBrowserView, the "&New" submenu reads as cut, paste, move, sort, select all, filter and export. It really lists the new-item actions. The main context menu reads as print and refresh, but it really offers open and edit.

The cause is purely the naming. The objects are wired correctly, as far as I can tell, and the labels are simply wrong. So I plan to rename the fields and leave behaviour alone. I could instead keep the names and add comments, or swap which object goes into which field. Comments would keep the confusion at every call site. Swapping objects would change what users get, and several views depend on these fields, so it would be risky. A straight rename keeps every object where it is. Only the identifier each view uses changes.

In this view the renames line up one for one. The toolbar's toggleAction becomes sortAction and helpAction becomes goUpAction, which are the same two objects under new names. The global handlers now read editAction to editAction, openAction to openAction, and the same for cutAction, copyAction, pasteAction and deleteAction. The earlier newFolderAction id becomes backAction and still routes to renameAction. The submenu becomes newFolderAction, a separator, then newNoteAction, newCardAction, newPasswordAction, newBookmarkAction, newContactAction and newCreditCardAction. The context menu becomes open, edit, cut, copy, paste and delete. Every item stays in the same order and points at the same object. The comment about position-based pairing and the one about using shared actions both stay. The backAction-to-renameAction pairing is the one place where the names still differ. I am not touching it here, but it deserves its own look.

The tricky part is the name reuse. Several new names were old names of different fields, including cutAction, pasteAction, deleteAction, sortAction, exportAction, importAction and helpAction. A careless sequential find-and-replace would silently point a call site at the wrong object and still compile. So I rename all of them in one pass and then check each call site against the class its field holds. The private coolBarViewActions field becomes helpAction, a HelpAction, and the old public helpAction becomes goUpAction. Those two must not get mixed up. findAction becomes updateAction and helpContentsAction becomes changePasswordAction.

The other users have to change alongside this view. The advisor's declarations and constructor need the new names. FolderTreeView has similar handler and menu wiring. NewItemAction populates the new-item menu from these fields. Other code probably reads them as well, such as the advisor's makeActions, its menu and cool bar filling, and any action that reaches into getInstance(). Each of those still needs checking before I call the rename complete.

A test should pin down that nothing visible changes. For each view it should check that the context menu and "&New" submenu contain actions of the expected classes in the expected order. These are NewFolderAction first, then NewNoteAction, NewCardAction, LoginPasswordAction, NewBookmarkAction, NewContactAction and NewCreditCardAction. It should also check that each global action id maps to the same local action as before. A constructor-level check that each advisor field holds an instance of its namesake class would stop the names from drifting again.